On the pickup-address screen, tapping the city spinner before the app's config has loaded breaks, because the city dialog assumes the config is present. The dialog should still open, showing no areas, so the user can carry on entering the address.

Right now AreaDialog.init sets adapter.entities from AccountHelper.getConfigBean().searchAreas. That is a direct dereference, so when no config has been loaded yet it probably throws a null pointer as soon as the dialog initializes. The fix belongs at that point. I will read the config once, and only take its searchAreas when the config is non-null. I could make AccountHelper return an empty ConfigBean instead, but other callers may rely on seeing null for "not loaded", so I'll keep the change local to the dialog. The loop that clears isCurrent still calls adapter.entities.size(), so I need to confirm that AreaDialogAdapter starts its entities as an empty, non-null list. Otherwise the null check only moves the crash down a few lines.

For the test, I'll extend J26PickupAddressTest. After opening AddressInfoActivity, I remove the "goodsTypeBean" preference, which is probably where the config is stored. Then I click R.id.spinner, run idle(), find the fragment tagged "AreaDialog", and assert that its grid_view count is 0. The test then continues with the existing typing and site-update checks.